Many screens (the login fragment and activity, debug panel, snippet editor, crypto-check setup, team-trial flow, product board web view, and others) wrap their view-update callbacks in a call on `lifecycleScope` whose name, `d`, says nothing about when the block actually runs. The goal is for every presenter-driven UI update to use the standard lifecycle-aware coroutine launch, so that view work plainly waits until the screen is started. This makes the timing guarantee obvious to readers and stops view code that calls `requireView()` or shows dialogs from relying on an undocumented helper.

Every view-interface method in `LoginFragment` follows the same pattern: the presenter calls something like `showLoginError`, `initLoginButton` or `disableInputFields`, and the fragment runs the body inside `lifecycleScope.d { ... }`. That body usually calls `requireView().findViewById(...)`, shows an `AlertDialog`, or opens the soft keyboard through `InputMethodManager`. The other screens use the same wrapper. It is unclear what `d` guarantees. From the call sites alone I can't tell whether it waits for a lifecycle state, runs right away, or is safe when the view isn't there yet.

That matters because presenters call these methods when they choose to, not when the UI is ready. An `init...` call can arrive before `onViewCreated` has finished, or a `showKeyGenerationError` can arrive while the screen is stopped. `requireView()` throws if there is no view, and showing a dialog or navigating while stopped is fragile. So I want the wrapper to say plainly that the block is suspended until the lifecycle reaches at least STARTED, and is cancelled when the lifecycle is destroyed. `lifecycleScope.launchWhenStarted` does exactly that, and any Android developer can read it.

I considered other options. `repeatOnLifecycle(STARTED)` is the more modern pattern, but it re-runs the block on every start, which is wrong for one-shot commands like `navigateToSuccessScreen`, `finishFlow` or setting a click listener. In fragments I could also switch to `viewLifecycleOwner.lifecycleScope`, which ties the work to the view rather than the fragment. That is probably more correct in the long run, but it changes scoping for every call site and the activity has no equivalent. For now I keep the existing `lifecycleScope` receiver and change only the launch function. The bodies stay untouched, so this stays a mechanical swap that is easy to review.

Some edge cases need a look. Updates requested while the screen is stopped are now deferred and applied when it starts again, so a dialog from `showLoginIsBlockedDialog` appears on return rather than being lost. Launches issued from the main thread should probably still run in the order they were requested, because they resume on the main dispatcher. That ordering matters for pairs like `disableInputFields` followed by `enableInputFields`, which remove and add the password listener. `SnippetEditFragment` launches a coroutine on every `onTextChanged`. That is cheap, but it is now explicitly lifecycle-gated. Newer lifecycle library versions mark `launchWhenStarted` as deprecated, so I should check which version the project uses and accept the warning for now.

Besides `LoginFragment`, the same replacement goes into `LoginActivity`, `DebugPanelFragment`, `SnippetEditFragment`, `NewCryptoCheckingSetupFragment`, `CreateTeamTrialLoading`, `CreateTeamTrialError`, `ProductBoardWebViewFragment` and the remaining screens that use `d`. I'll search the project so no call site is missed. Afterwards I still need to check whether `d` is referenced anywhere else, or whether it has become dead.

A test should pin down the timing. Using a fragment scenario held at CREATED, calling a view method such as `updateToolbarTitle` or `disableGoogleSignInButton` should change nothing. Moving the fragment to STARTED should then apply the update. A second case destroys the fragment before it reaches STARTED and checks that the pending block never runs and nothing throws from `requireView()`. A third case issues two calls in sequence and checks that they are applied in the same order.